When the database type is given in a different case, such as "oracle" or "mysql", the database reachability checks accept it as valid. They then connect to nothing and report INST-07228, as if the database were down. Users should be able to give the type in any case and get a real connection check for Oracle, Microsoft, DB2 or MySQL, the same as when they use the canonical spelling.

In CheckIfDBIsUpForNonDBAUserUsingWLJars, the check that validates strDatabaseType ignores case. The branches that build the connect string and open the connection use exact-case equals against "Oracle", "Microsoft", "DB2" and "MySQL". So a lowercase "oracle" passes validation but matches no branch. No connection is made, con stays null, and the null check reports INST-07228. The message wrongly says the database is unreachable. The same mismatch sits in the sibling handlers for work repository names, runtime repository names, development repository names and the master DB lookup, so they all need the same fix.

One option is to normalise strDatabaseType to its canonical spelling once, right after validation. That would touch the fallback logic in each handler differently. Making each branch comparison case-insensitive is smaller and matches the existing validation exactly. The branches are independent ifs, and the four names differ from each other even ignoring case, so at most one branch runs. The comments that describe the old mismatch need rewording. Tests should cover lowercase and mixed-case values for each type and check that a connection attempt is made rather than INST-07228. An unrecognised type should still fall back to Oracle.